The name presenter drives the loading indicator backwards. When a first-name or last-name update starts, it tells the view to hide the loading indicator. When the request finishes, whether it succeeds or fails, it calls an oddly named showLoading6. The user therefore gets no feedback while the request is in flight, and the indicator can misbehave once it ends. The loading indicator should appear as soon as a request begins and go away before the toast, dialog or error is shown. The class comment should describe that same order.

Right now updateFirstName and updateLastName both call hideLoading on the attached view before subscribing to nameApi. In both onApiError and onNext they call showLoading6 before showError, showToast or showDialog. The class comment repeats this inverted order, so it documents the bug instead of flagging it. The cause looks like a naming mix-up: the call at request start and the call at completion are swapped, and the completion call uses showLoading6, whose meaning is unclear. The fix is to call showLoading before the request and hideLoading in both callbacks, keeping hideLoading ahead of the outcome call. I'm also correcting the class comment.

I'm not reworking the presenter, for example by moving the loading handling into a shared observer. Other presenters follow this same pattern and are getting the same swap: PostedJobsPresenter, ClassificationPresenter, FullNamePresenter, SensitiveWordsPresenter and CompanyPresenter. Keeping the fix local and symmetric keeps them all consistent. The isViewAttached guard stays around every view call, so a view that has detached still receives nothing. The toast and dialog still show the submitted firstName or lastName rather than the server response, and that stays as it is.

I still need to check that MessageView declares showLoading and hideLoading. If showLoading6 is no longer used anywhere, it can probably be dropped from the view contract along with its implementations, but that depends on other callers.

A test with a mock view should pin down these behaviours:
- For each update method, showLoading is called before the API call.
- hideLoading comes before showToast or showDialog on success, and before showError on failure.
- Nothing is called on the view when it detaches before the response arrives.